The small helper classes around the game screen's result handling, such as the pot updater that credits the winner, have constructor parameters with meaningless names like i2, game3Activity and requestParams, plus redundant conversions that clutter the code. Clean them up so each parameter names its role, without changing how the pot is credited or how the game proceeds.

PotUpdater's constructor takes game3Activity, i2 and requestParams and copies them into activity, winnerIndex and request. The field names already say what they are, so I will give the parameters the same names and use this. to tell them apart. The other listeners and tasks (ResultAnimationListener, SideShowListener, ViewRemovingListener, ReturnToMainTask) get the same treatment so the package reads consistently. Their locals also get descriptive names, such as winningCards and params, and the catch variables become a plain e.

In run(), the coin sum casts getCoin() to long before adding getLong("potamount"). That cast does nothing. Adding any integer type to a long already widens the other operand before the add happens. So the total is computed in long and a sum above Integer.MAX_VALUE stays whole, which is what the existing comment says. I can drop the cast and leave that comment as it is. The guard on hasPlayer(0) and the balance-limit check stay the same. A test should credit a winner whose coins plus the pot exceed Integer.MAX_VALUE, and check that setCoin receives the exact long total.